The result screen and its buttons still take the app's own navigation controller and go through its navigation helpers. The question screen and its callers already pass around the compose-destinations navigator, so they have to cast it into the older controller type. The result-screen actions should accept that navigator directly and navigate through it: retry, play again, and the loading-then-results path. Routes, options and behaviour must stay as they are. This matters because a mismatched navigator type at these boundaries risks a failed cast or two navigation paths drifting apart.

ResultActionCallback holds an AppNavController and, in invoke, switches on actionId. For 0 and 1 it casts the view model to MyResultViewModel, calls cleanUp and resetState, and navigates to QuestionScreen.createRoute(callId, index) through NavActions.navigate with null options and mask 6. For any other id it sets isLoading to true first, so the route built by ResultScreenDestination.buildRoute always carries true. It then navigates with NavigateLambda.navigateThird and mask 2. The caller in QuestionsScreenKt holds a navigator and casts it through Object into appui.AppNavController just to build this callback. That mismatch is what I want to remove.

I plan to type the field, constructor parameter and local as DestinationsNavigator. Each NavActions.navigate call becomes the DestinationsNavigator.navigate form with the same route, options and mask arguments, and the navhelpers.NavActions import goes. I am not adding an adapter that wraps one navigator in the other, which would keep the older controller alive. The neighbouring result classes should all move together instead. ResultNavigationAction keeps NavActions.runWithContext for the full-screen ad step and switches only its navigate calls. ResultScreenContent and ResultComposables.resultScreen and resultScreenVariant change their navController parameter type. NextQuestionAction drops AppNavigator and Extensions.navigate in favour of the same navigator. The casts in QuestionsScreenKt for ResultActionCallback and ScreenLambda then target DestinationsNavigator. ScreenLambda itself, and ResultListBuilder, which receives the navController from ResultComposables, still need a look for their own parameter types. So does anything else that still constructs these classes with the old type.

The branch logic must not move. The order of cleanUp then resetState before navigating stays as it is. So does setting isLoading before building the result route, and passing the same mask values. The constructor argument order also stays. Its parameters still run viewModel, navController, callId, index, actionId, which differs from the field order. QuestionsScreenKt fills callId and index with categoryId and limit, and I keep those call sites positionally identical. The cast through Object in QuestionsScreenKt is unclear to me. It probably stays harmless once the target type matches what the navigator really is, but I will confirm that at runtime rather than assume it.

A test should build ResultActionCallback with a fake navigator for action ids 0, 1 and some other id. For 0 and 1 it should check that the navigator receives QuestionScreen.createRoute(callId, index) and that cleanUp and resetState ran first. For the other id it should check that isLoading is true and that the result route is built with the current score and true. It should also check ResultNavigationAction routes to AppScreen.CATEGORY_SCREEN with the primary or secondary exit options.